The cognition HUD overlay, and the intro sequence and sanity-check overlays with it, run their draw and update logic on every overlay render event. They should run exactly once per frame. Per-frame timing and state advance too often, and drawing repeats.

Right now onRenderOverlay in CognitionHudOverlay subscribes to RenderGuiOverlayEvent.Post and runs with no filter. Forge fires that Post event once for each GUI overlay layer in a frame, not once per frame. So everything in the handler repeats many times a frame: the checks on f_91074_ and f_91080_, the wall-clock phase tracking, and the drawing. Any per-frame bookkeeping, such as delta time, is probably distorted, and the HUD can be drawn several times on top of itself.

My fix is to return early unless the overlay id equals VanillaGuiOverlay.HOTBAR's id. That picks one vanilla layer, fired once per frame, and draws after the hotbar. I could instead register a custom overlay, but that means reworking the registration in all three classes; a one-line guard is enough. IntroSequenceDirector and SanityCheckOverlay have the same handler shape, so they get the same guard. SanityCheckOverlay's lastTickMs depends on this most.

One case still needs a look: if the hotbar layer is hidden or cancelled, the handler does not run at all that frame. A test should check that the handler's body runs once per frame.